In the China locale, tapping the close button on the entry sign-in chooser does nothing, so users cannot leave the login screen that way. Tapping it should close the screen, just as the email and sign-in options already respond.

LoginMainFragment's onClick switch calls getActivity().finish() only for R.id.closeButton. The chooser's close control is probably the fifth button in the first-through-fourth naming scheme, with id fifthButton. If so, its click matches no case and is silently ignored. I'll point the finishing case at fifthButton rather than rename the view. That keeps the numbered convention the other four buttons use, and the only behaviour change is which id finishes the screen. I still need to confirm that the fragment registers itself as the click listener on fifthButton, check whether closeButton is used anywhere else and can go, and update the class comment so it mentions the fifth button closing the screen.

A test should set Locale.CHINA, start LoginActivity, click fifthButton and assert that the activity is finishing. It must restore the previous default locale in a finally block so other tests are not affected. Separately, the Facebook-failure test can go on to check that leftButton then closes the activity.